The search results fragment for feeds still refers to several types under names that no longer match the shared code it depends on. These are the filter callback's return type, the adapter item type used when counting content items, and the exposure tracking classes. Neighbouring screens are being moved to the current names at the same time. Until this fragment follows, it does not build against the shared modules, and that blocks the wider update. The wanted outcome is that it resolves against the current types while filter changes, reloading, logging and item counting behave exactly as they do now.

The fragment imports three things whose names are unclear or out of date. The first is `m00.j_2`, which `onFilterClicked` returns as `j_2.a`. The second is `AdapterItem`, the element type used when `getContentItemCount` casts `feedAdapter.dataList` and walks it. The third is `ExposureParams` and `LogTracker` from a `tracker` package. Other files in the same sweep already import `exposure.ExposureParams` and `exposure.LogTracker`. They also turn `m00.j_2` returns into `kotlin.Unit` with `Unit.INSTANCE`. So the right fix here is to follow that convention, not to add local aliases or wrappers that would keep the old names alive.

`onFilterClicked` is probably passed as a method reference to a Kotlin callback on the filter box, so it has to return `kotlin.Unit`. Returning `Unit.INSTANCE` is the Java way to satisfy that. The method body stays as it is. It pushes the filter params into `dataSourceViewModel`, mirrors them to `SearchViewModel`, calls `loadData(false)`, and logs the click. For the counting loop I switch the element type to `BaseViewHolderData`. I still need to confirm that this type exposes `getViewType()` and that the adapter's `dataList` actually holds it, because the cast is unchecked and a mismatch would only show up at runtime. The null check and the exclusion of view type 19624, plus whatever other types the condition lists, must stay as they are.

Nothing in the logic changes, so the main check is that the module compiles against the shared libraries. Other uses of `tracker.*` or `m00.j_2` elsewhere in the project still need a look, since further files are part of this sweep. A test should confirm three things. A filter click still reloads from scratch and sends the same log fields. `getContentItemCount` still skips null entries and entries with view type 19624. Exposure tracking still registers through `LogTracker`.